ReminderPayloadLambda2, the lambda that attaches the "reminder" / "have a meeting" data payload to an alarm configuration, refers to the alarm scheduler library and Kotlin runtime through short, cryptic names such as e.e.a.k.a, e.e.a.k.c and Intrinsics.e. That makes it hard to read and to check against the library's real API. It should use the library's real type, field and method names and keep its current behaviour.

Today the lambda casts its argument to e.e.a.k.a and calls Intrinsics.e on the receiver and on each literal. It builds an e.e.a.k.c, puts the string "have a meeting" under "reminder" into its field a, and assigns that object to the receiver's field c. Nobody can tell from those names that this configures an alarm. The neighbouring ReminderPayloadLambda and the StatusRefreshCallback task are being moved to the readable names, so this class should match them.

I'll map e.e.a.k.a to AlarmConfig and e.e.a.k.c to DataPayload, both in com.carterchen247.alarmscheduler.model. The field a becomes bundle and c becomes dataPayload. Intrinsics.e becomes checkNotNullParameter, with its argument-name strings left as they are. Unlike the sibling class, I'll write fully qualified names inline instead of changing imports, so the edit stays inside invoke. The behaviour must not change: the same key and value go into the bundle, the payload lands on the receiver, and the method returns Unit.INSTANCE. A test should invoke the lambda on a fresh AlarmConfig and assert that its dataPayload bundle holds "reminder" mapped to "have a meeting". This only works if those fields and methods really exist under these names, which I still need to check against the library and Kotlin runtime on the classpath.